The common callback interfaces carry numbered names such as ResultCallback2 and LoadCallback2, and there is also AdType2. The numbers say nothing about what each type does. Readers of the click-handling flow cannot tell a callback that gets a resolved string from one that gets a LoadResult. The wanted outcome is descriptive names for these types everywhere they are used, with no change in behaviour.

RedirectResolveCallback implements LoadCallback2, whose only method is onLoaded(LoadResult). It takes a ResultCallback2 from its caller, stores it in the callback field and passes the final URL on through it. ResultCallback2 has a single method, onResult(String). The "2" suffix is unclear and probably only avoided a clash with existing names such as LoadCallback. I am renaming the two interfaces after their payloads: StringResultCallback and LoadResultCallback. I am not folding them into one generic callback type, because that would touch every call site's signature and is more than a rename needs.

Because the interfaces are renamed in base.common, every importer must follow in the same change. That covers RedirectResolver.resolve, InlineInstallCheckCallback, InlineInstallLoadCallback, ResolvedClickUrlCallback and ClickHandlerApiProvider.resolveUrlAndCheckInline. AdType2 becomes AdType in the same pass, in AdLoader and in the provider. I still need to check whether a class already called AdType exists that would clash. I also need to look for places the old names are referenced reflectively or kept by name in shrinker rules. No logic changes here, so the test that matters is that the project compiles and the existing click and redirect tests still pass.